When flying with Mouse Flight, our seeker HUD does not follow the target point that Mouse Flight projects on screen during a GUI frame. The seeker rings should sit exactly where Mouse Flight puts its target, in place of its view circle, and should also respect whether Mouse Flight reports that point as visible. Only the projection belonging to the current GUI render should be used, never a stale one from earlier. If the projection cannot be read, the HUD should fall back cleanly rather than draw in the wrong place. This keeps the two mods' aiming cues in one spot instead of two.

Right now the compat class already reads Mouse Flight's projection carrier reflectively for the infrared point. It gets `x`, `y` and `visible` through accessors that are cached per point class and re-resolved when `projectionType` changes, but that caching sits inline inside the infrared path. It converts GUI coordinates to the 2560x1440 basis and tracks `previousInfraredPoint`. Nothing takes Mouse Flight's projected target as the seeker centre. So `hasProjection` and `projectionVisible` are never fed from the point Mouse Flight actually projects for its view circle.

I'll pull the accessor resolution out into a helper so both paths share one cache. The target point is probably the same carrier class, so the cache stays warm. If the classes ever differed, it would just re-resolve on each switch, which costs time but stays correct. Then I add a two-step capture. First an arm call runs just before Mouse Flight projects its target, and it only arms while `rendering` is true. Then a capture call takes the next point. The arm is one-shot: the first non-null point consumes it, so later projections in the same event can't overwrite the centre. Arming and consuming is cleaner than trying to tell target projections apart from other ones by their values.

There are some edge cases. A null point or a call outside rendering returns without consuming the arm. If `guiHeight()` is not positive, I return early: the arm is already spent and `hasProjection` is left as it was. Any reflective or runtime failure clears `hasProjection`, so we never draw at a stale centre. The centre goes through `storeCenter` with the integer x and y, and visibility is taken straight from the `visible` accessor.

Elsewhere, something on the Mouse Flight side, probably a mixin into its target projection and view-circle drawing, needs to call the arm and capture hooks. The renderer gets a way to draw the rings centred on Mouse Flight's circle. Those call sites still need a look to make sure the arm happens inside the GUI event. Tests should check four things: only the first projection after arming is captured, nothing is captured when not rendering, `projectionVisible` follows the point's visibility, and a thrown accessor leaves `hasProjection` false.